Screen1 has several spots where a value is bound to a local variable once and then only passed along. Examples are a boolean held for a single if test, a procedure and a method held for a single call, and a ModuleMethod held only to be copied into a field. In the event-registration loop, the car and cdr of each entry are named as generic "objects" even though they are symbols. This makes the code harder to read and review. I want these spots simplified and named clearly, with exactly the same runtime behaviour, and the import that is no longer needed dropped.

This is a behaviour-preserving cleanup of Screen1. In dispatchEvent, the result of isBoundInFormEnvironment(symbol) goes into boundInFormEnvironment, and that variable is read once, as the if condition. Calling the method directly in the condition reads just as well. Only the initialisation of handled to false runs between the call and the test, and it does not depend on the call, so moving the call into the condition does not change behaviour. The inner check that lookupInFormEnvironment(symbol) is the same component stays as it is, so a stale component with the same name still leaves handled false.

In the loop that registers events for delegation, each head pair is split with lists.car and lists.cdr. The results are called componentObject and eventObject, but they are the component and event symbols, and the code only calls toString on them. I'll rename them componentSymbol and eventSymbol. The null checks stay: a null car still gives a null componentName, and a null cdr still leaves eventName null. Both are then passed to EventDispatcher.registerEventForDelegation as before.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend at the top of the method. They are used once, after the loop, to join the reversed list of strings. Using the static references directly at that call keeps the same targets and drops two variables that only add noise. The Procedure import is then unused: apply was its only use as a type, and I should confirm nothing else in the file still mentions Procedure before removing the import. ModuleMethod stays imported because it is used throughout.

In the constructor-like setup, a local moduleMethod is built, given its "source-location" property, and only then assigned to lambda$Fn1. Assigning straight to lambda$Fn1 and setting the property on the field gives the same object with the same property. The one difference is that the field is set before the property is added. Nothing in that block reads lambda$Fn1 in between, so the ordering does not matter there. Other code that reads the field probably runs after construction, but I'd check that quickly. The comment about the *the-null-value* thunk goes with the assignment.

I'll leave the Throwable-declaring signature, the WrongType wrapping and the ModuleMethod index numbers untouched. Existing tests should be enough, and they should pin down a few things:
- dispatchEvent returns false for an unbound name and for a stale component, and runs the handler for the matching one.
- Delegation registration receives the same component and event names, including the null cases.
- symbolAppend still joins symbols in order.
- lambda$Fn1 still has its source-location property set.